The command constructors take their first argument as `baseDir`, but that value is the device password placed at the front of every request string. The misleading name confuses anyone building commands. Comments that restate each order code in hex also need to stop duplicating the value.

Right now `CmdHostState` builds its payload as "%s#%d*%d#" with state, or "%s#%d#" without it. The first slot is filled from a parameter called `baseDir`, followed by `getOrder()`. Nothing about that value is a directory: it is the password that prefixes the command. The same misnaming runs through `CmdGetAllHomeApp`, `CmdGetZoneName`, `CmdGsmPhone`, `CmdLanguage` and the other command classes. I will rename the parameter to `password` everywhere, including the delegating `this(...)` call in `CmdGsmPhone`. Java binds arguments by position, so callers compile unchanged and the bytes sent stay the same.

The comments like "0x3F is sent as decimal 63" repeat what `getOrder()` returns in a second notation, and that copy can drift. I will reword them to say the order is sent in decimal and keep the concrete example strings such as "#63*1#". A test should pin the exact bytes, for example that password "1234" with state 1 yields "1234#63*1#", so the rename provably leaves the format alone.